Two error types describe the same platform error payload (err_type, err_no, err_msg). One is the library's bean and the other lives in core. Response beans such as OrderBean and the repositories are split between them, so errors cannot be handled one way. We want a single shared error type used everywhere.

At the moment OrderBean holds its errors as a List of the library's ErrorsBean. Other parts of the app, such as repositories, the JSON type adapter and presenters, use com.pelnonor.core.model.ErrorsModel. As a result, code that reads errors has to know which of the two it is getting. I plan to move the library class into a base.model package under the name ErrorsModel. I'm keeping it in the library rather than using the core one because it already holds the platform errNo constants, USER_NOT_LOGIN and TEACHER_NOT_LOGIN. While moving it I'll also add setters and a client-side err_type. That lets the client build an error itself when a center gives no answer.

In OrderBean this is only a type swap on the import, the field, the getter and the setter. Gson maps the fields by name, so err_type, err_no and err_msg still parse into the same fields. The change has to reach every bean and import at once, including MusicLibraryBean, StatusBean, ConfigBean and ErrorsListBean, and all the places that import the core ErrorsModel. I still need to check for leftover references. A test should deserialize an order response that carries errors and confirm that the err fields land on ErrorsModel.